Text-style locals in our composables carry unclear local types. In the pressure detail screen, `bf7` is used for the threshold title and the sensitivity labels, and other screens use things like `TextStyleSpec` or `TextStyle2` for the same values. Anyone reading these calls to the text composable has to guess what the style argument is. The style locals should be typed as Compose's own text style so the code is readable and consistent across screens. Behaviour must not change.

In `PageContent`, the threshold row reads a style from the theme typography, `((la4) composer.consume(theme)).b.j`, and stores it in a local typed `bf7`. The "more sensitive" and "less sensitive" labels do the same with `.b.o`. Each style is then passed as the style argument to `ce7.b`, the text call. The name `bf7` says nothing about what the value is. Several other screens (report sheet, weather detail, alerts, weather UI) declare the same kind of value under `bf7` or other names, so the same concept shows up under several type names.

My plan is to declare these locals as `androidx.compose.ui.text.TextStyle` and add that import. The theme fields `.b.j` and `.b.o`, and whatever `ce7.b` takes in that slot, must already be, or be assignable to, `TextStyle`; otherwise this will not compile. That probably means the typography holder and the text wrapper get the same retyping in files I have not reviewed yet, and I still need to check them. I will leave the expressions and the arguments to `ce7.b` untouched, so only the declared type changes.

The weight guard `1.0F > 0.0` and its comment stay as they are. There is no new runtime behaviour to test. A successful compile, plus the existing screen rendering the threshold title and both sensitivity labels in the same styles, is the check that matters.